The map edit set-area screen has to keep initializing now that the base activity's setup hooks are being renamed across the robot activities. If it still overrides the old hook names, its intent extras, browse mode, map load and views may never be set up.

Right now RobotMapEditSetAreaActivity overrides initData and initView from RobotBaseVMActivity. initData reads robotMapId and deviceId from the intent, defaulting to 0 and an empty string. It sets browse mode, then calls viewModel.loadMap(robotMapId, false). initView wires the return listener, the text views and the map fragment. Sibling activities such as RobotMapCustomCleanPreferenceActivity and RobotPasswordValidateActivity are moving these same overrides to initData2 and initView5, so the base class probably now calls those. The numeric suffixes are unclear, but I match them exactly so the overrides still bind.

I only rename the two signatures and leave the bodies alone. Browse mode still has to be set before loadMap, because the mode observer needs a state when the area loads. I still need to confirm the base class invokes initData2 before initView5, as it did with the old pair. A test should open the screen with a map id and device id and check that the map loads in browse mode and the fragment is attached. It should also cover launching with missing extras.